The master-list fragment, like its sibling list screens, talks to the reactive library through unclear names: `io.b.e_2`, `h_2`, `io.b.b.b_2`, and scheduler calls such as `.b(io.b.h.a_2.a())`. Nobody can tell what they mean, and they do not line up with the RxJava API the rest of the code expects. These screens should use RxJava's own public types and operators, so the code is readable and builds against the library. Organ loading and list fetching should behave as they do today.

FragmentMasterList overrides `initApi()` from BaseListFragment, which declares it as returning `e_2<Response>`, and `getOrgans()` builds a chain from the opaque calls. From their shape, `.b(io.b.h.a_2.a())` is subscribe-on-io, `.a(io.b.a.b.a_2.a())` is observe-on-main-thread, `.a(new h_2<...>)` subscribes an observer, and `io.b.b.b_2` is the disposable passed to `onSubscribe`. BaseListFragment, FragmentMasterSign, FragmentVerify and FinishOrderActivity use the same pattern. The override's return type must match the base class, so I have to move them together. That means `Observable` for `initApi()` and `mApi`, `Observer` for the anonymous callbacks, and `Disposable` in `onSubscribe`.

I am only renaming. Threading stays the same: work on the io scheduler, callbacks on the Android main thread. The `Retro` calls and the callback bodies stay untouched. In `getOrgans()` I need to check that every step of the chain, from `subscribeOn` to `observeOn` to `subscribe`, uses the real operator names. A leftover single-letter `.a(...)` would no longer resolve once the receiver is a real `Observable`. A clean compile, plus loading the master list and the organ picker and checking that results still land on the main thread, should confirm it.